The route card tests each repeat the same long setup. They store a signed-in user, point the employee preferences at the stub server and go online. They then launch the app from XgpsActivity, follow it through to MainActivity, and build a full "Ridge climb" Route by hand, with timestamps, bounds, colour, style, permissions and legs. Because these copies sit side by side, it is hard to see what each test is actually about, and a change to the Route model or to the sign-in flow means editing every copy. The tests should keep doing exactly what they do now, but should state only what matters to them.

Today the test that checks the card's folder and land-area rows starts by reaching the application through RuntimeEnvironment. It calls storeSignedInUser, writes server.baseUrl into the employee shared preferences under pref_employee_local_api_server, and calls goOnline. It then builds XgpsActivity from the package's launch intent and casts the result of followStartedActivities to MainActivity. After that it assembles a Route field by field: a two-point LineString from 45.50 to 45.52 along longitude -110.25, Clock.System.now() for both timestamps, hard-coded bounds, RED/SOLID/NORMAL, defaultPermissions, distance 2224.0, and a single Leg whose waypoints come from the line's coordinates. RouteDetailsCardTest carries a near copy that differs only in its notes, and RouteNavigationTest has its own private version of the same launch. The need here is duplication, not a bug.

I plan to make two pieces shared. The launch goes into a startSignedIn(baseUrl) helper alongside the other test utilities in com.galrotra.galrotra, such as storeSignedInUser and followStartedActivities. The route goes into a userRoute builder in the routing test package, together with a shared ridgeClimb line. The builder takes only what the tests vary: the name, the line, optional notes, and distance. Distance stays a parameter and is not computed, because the card tests expect the exact figure 2224.0, and deriving it from geometry could round differently. I also considered a JUnit rule or a base class, but RouteNavigationTest already has its own @Before and a different line, so plain functions fit all three tests more easily.

One edge case is the bounds. They are literals today. In the builder I derive them from the line's coordinates by taking the max and min of the latitudes and the longitudes. For ridgeClimb that gives 45.52 and 45.50 for the latitudes and -110.25 on both sides for the longitudes, which matches what the tests pass now. For the navigation test's three-point line it gives a real box and not a copied guess. Since the helper uses max() and min(), the line needs at least one coordinate. contentItemId stays "route-1" and userId stays "user-1", because the AccountServer lambda maps the "access" token to "user-1" and the tests look the route up by that id.

After the launch moves out, this file still needs RuntimeEnvironment for `app`, Looper and shadowOf for idling, and R for its strings. It can drop Context, MainActivity, the three launch helpers, the mapbox and route-model imports, Clock, toONXPoint and Robolectric. RGBAColor, LineStyle, LineWeight and the land-area imports stay because the land-area part of the test still uses them. The other two route tests change in the same way. I should check that startSignedIn also calls goOnline and writes the preference, because otherwise the card would not reach the stub server.

No new test is needed. The existing assertions have to keep passing unchanged: the card shows the folder and the land area in their own rows, and removing the route from the folder works. That is the evidence that the helpers build the same route and the same signed-in MainActivity as the inline code did.